Syncing a project tree from the local server can hang or fail without telling anyone. When a file's body never comes back, the download loop retries forever. When saving a file fails, that file is quietly skipped. When the background work returns false, the listener only gets a "finish" callback. Failures should stop the sync and show up as errors, and a real cancel should still end cleanly.

Right now GetLocalProjectTreeTask fetches each file with `while (body == null)`. It calls getLocalProjectFileReadByte again and again and only checks mIsCanceled between calls, so a file the server never returns keeps the task spinning forever. When saveBinary throws an IOException, the loop just does `continue`, so the file is dropped and the count simply doesn't go up. In the inner onPostExecute, a false result always goes to mListener.onFinishSync(), so the caller can't tell a cancel from a failure. I'll cap the fetch at three tries, still checking for cancel on each one, and return false if body is still null. A save failure will also return false. In onPostExecute, false will call onFinishSync only when mIsCanceled is set, and onError(new APIError(-1, "Error")) otherwise.

mIsCanceled is set from another thread and read in the background loop, so it has to be volatile. Without that, the cancel might never be seen, and the new onPostExecute branch depends on it. The sibling tasks (GetProjectTreeTask, NetworkInstallProtocol, GetProjectUpdateTask) are getting the same kind of error reporting. Tests should check three things: a body that stays null ends with onError after three attempts, a save IOException ends with onError, and cancelling mid-sync ends with onFinishSync and never calls onError.